The SHRSearchViewStyleLambda10 preview builds an SHRSearchViewItem with the old argument names primaryText, secondaryText, badge and isSelectedItem. The item now takes name, extraInfo, image and isSelected, so the preview needs to use those names again and stay compilable, with its behaviour unchanged.

SHRSearchViewStyleLambda10.invoke passes an SHRSearchViewItem to SHRSearchViewItemDefault with an empty id, "Hello World" as the main text, "Second text" as the extra text, no badge, and not selected. The SHRSearchViewItem call uses the old keyword arguments, which probably no longer match its constructor. The fix is a rename only: primaryText becomes name, secondaryText becomes extraInfo, badge becomes image, and isSelectedItem becomes isSelected. The values stay the same, so the row still carries both texts. I also update the comment, which names secondaryText as the difference from Lambda9, so it says extraInfo instead.

I rename rather than use positional arguments because named arguments keep the intent readable. They also stay correct through any later change in argument order. Lambda9 and the other style lambdas probably call the same constructor and still need a check, along with any test. A test only needs to confirm that both texts render, the row is unselected, and a click still reaches SHRSearchViewStyleLambda10Click.